SessionCache is hard to wire up to the newer task and loader objects. Its constructor demands functions with exact return types: enabled must return Boolean, clock must return Long, and runner and scheduler must return Unit. Function objects that return a value of some other type cannot be passed in directly. The cache should accept such functions as they are, and its gating and 60-second refetch behaviour should stay the same.

Today `enabled`, `clock`, `runner` and `scheduler` are typed as `() -> Boolean`, `() -> Long` and functions returning `Unit`. In Kotlin, a function typed to return `Any?` is not assignable to any of those, so generic callables can't be handed over. That rules out things like a `(Any?) -> Any?` task or the `ResultMapper(16)` default, which is probably typed that way too. One option is to wrap every call site in a lambda that casts or discards the result. That spreads noise over each construction and has to be repeated by every caller. I would rather widen the four parameter types to return `Any?` and adapt the few places inside the class that actually use the results.

Inside the class, `maybeStartFetch` and `lookup` stop using `!enabled()` and instead treat anything other than `true` as disabled, so a null or non-Boolean result also disables the cache. `clock()` is cast to `Long` before the 60_000L comparison, so a clock that returns anything else will throw. That seems acceptable, since a clock must produce Long time values. Existing constructions of SessionCache elsewhere probably still compile but need a look.

A test should cover these cases:
- `enabled` returning false or null makes both `maybeStartFetch` and `lookup` return null.
- A fetch within 60 seconds of `lastFetched` returns null, while a later one proceeds.
- The default scheduler still works.